Distance code is split across several packages (geometry, maputil, app.geometry) and called under different method names (distance, calculate, blend). The closest-habitats list, spy reports, build times and map labels should all compute tile distance through one shared hex-distance helper, so the numbers agree everywhere.

Right now ClosestHabitatsSection imports DistanceCalculator from app.geometry and calls distance with the habitat and selected-habitat map coordinates. Other callers import a DistanceCalculator from geometry or maputil and call distance or calculate. The color blending in the map drawers also goes through the same name as blend. Several differently named entry points mean a caller can pick a different metric than its neighbours, and it is hard to see which one is the hex-grid distance. I am moving every caller to app.habitat2.DistanceCalculator and calling hexDistance, which says what it measures. The blend callers move to pulseColor.

In this section only the import and the one call change. Distance is still measured from the selected habitat, as the comment says, and the argument order stays the same. The other callers need the same switch: PublicHabitat.distanceTo, BuildTimeUtils, OwnSpyFinishedReport's comparator, MapDrawer and RegionsNormalMapDrawingDelegate. The drawers pass float screen/tile points, so I still need to check how hexDistance accepts those. A test should pin hexDistance for identical points (0), symmetry, and a few known hex offsets.